Category keys parsed from the server response come out in an unreliable order. The comparator used to sort them treats any "subcats_" key as equal to everything and never returns equal for two identical numeric keys. This breaks the sort's contract, so the order can vary or Java's sort can throw. Numeric keys should appear in ascending order with "subcats_" keys after them, the same way in both places that sort these keys.

Both sorting spots in VolleyResponseParser collect the keys from jsonArray into al1 and sort them with a lambda. That lambda returns 0 whenever either key contains "subcats_". For two numeric keys it returns -1 if the first parses smaller and 1 otherwise. The result is not transitive: a subcats_ key counts as "equal" to both 1 and 5, while 1 is less than 5. The numeric branch also never returns 0 for equal values and is not antisymmetric. TimSort may then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is to make it a real total order.

I flag each key as subcats or not. If either key is a subcats key, I return Boolean.compare(sub1, sub2). Since false sorts before true, numeric keys come first, subcats keys go last, and two subcats keys count as equal, so the stable sort keeps their original relative order. For two plain keys I use Integer.compare on the parsed values, which handles equality correctly. I apply the same change to the second sort and update the comment. A non-numeric key without "subcats_" still makes parseInt throw NumberFormatException, and that stays unchanged. A test should check mixed input such as "5", "subcats_x", "1", "5", "subcats_y": the result should be "1", "5", "5", then the subcats keys in their input order.